Extracting entries from a jar leaks file handles. If reading or writing fails partway through, the output file for the current entry and the jar input stream are never closed. Two lookup methods also skip closing the jar stream when they find nothing. Every path, including failures and no-match cases, should close its streams.

In the main extraction loop, `jarInputStream` is closed only after the while loop finishes normally. Each entry's `FileOutputStream bos` is closed only after the copy loop and `flush()` complete. An IOException from `read`, `write` or `flush` therefore leaves `bos` open. Any exception in the loop also leaves `jarInputStream` open. On some platforms that keeps the target file locked.

I'll put the copy loop in try/finally so `bos.close()` always runs. I'll wrap the whole entry loop in a try/finally that closes `jarInputStream`. I'm choosing try/finally over try-with-resources to keep the existing structure and the narrow scope intact.

The two other methods have a different gap. They return `targetFilePath` early on a match and close the stream in their catch blocks on exception. When the loop ends without a match, nothing closes the stream. I'll add an explicit `jarInputStream.close()` after the loop in each. I still need to check whether the early-return branches close the stream before returning.

A test should force a write failure and a no-match lookup, then confirm afterwards that the jar and target file can be deleted or reopened.